The visit details screen has fallen out of step with shared code that was reorganised: the date helpers, the user stream on UserService and the BaseViewModel state type have all changed. As a result the screen fails to build. It should compile against the current shared APIs while keeping the downloaded visit report the same: dates and times formatted as before, and one report per user emission.

VisitDetailsViewModel builds its download report from userService.user and formats each visit with the extension call visit.date.formatTime(activity), imported from dates along with dates.toLocalDate. It extends BaseViewModel<Any>. The shared layer now exposes the user stream as userFlow, and formatTime lives in datetime as a plain function that takes the date and a context. BaseViewModel also looks like it expects a BaseViewModel.UiState type argument. So I am changing the import to datetime.formatTime and calling formatTime(visit.date, activity). I collect userFlow in onDownload and parameterise the base class with BaseViewModel.UiState. I am not adding a local wrapper that re-creates the old extension, because that would hide the move and drift from the shared helper.

visit.date.toLocalDate() stays as it is. I drop the dates.toLocalDate import and expect the call to resolve another way, probably as a member of the date type, but the compiler has to confirm that. analytics becomes a public val, probably because the fragment or a test reads it directly; I still need to check which. A test should pin down the {{usage.date}} and {{usage.time}} substitutions in the generated report and check that each userFlow emission still produces a report.